The playlist search test already checks that a "%" in the query is matched literally: "100% Pure" is found without "1000 Miles". Nothing checks the same for an underscore. A query such as "ben_e" should find only the artist whose name really contains the underscore, not one whose name has another character in that spot. The test should cover this so a wildcard-style match cannot slip in unnoticed.

In searchWaitsForQuietTyping, the "100% Pure" step guards against "%" acting as a wildcard, since "1000 Miles" would otherwise match too. The artist step searches " ben " against "Ben", which contains no special character. If the search ever used pattern matching where "_" means any single character, no test would notice. I don't need to change production code for this, only the test data and the query. I rename the artists so "v2/Red Road" is by "Ben_E" and "v3/Blue Night" is by "Ben E". They differ only at the underscore's position, so a wildcard reading of "_" would match both. Then I type " ben_e ", keeping the leading and trailing spaces so trimming stays covered, and wait for a "Found:" result.

The assertion still checks that the screen contains "Found: Red Road". I should confirm that the result format means that check actually fails if "Blue Night" also matches. The "100% Pure" check ends in a newline for that reason, so I should consider doing the same here. The rotation step must now expect " ben_e " in the recreated box. The later "deep" search is unaffected because "Deep Blue" keeps its title. I'll update the comment to say that the underscore is meant literally, not as any letter.